Tapping "take photo" on the user info screen does nothing useful on newer Android versions. The app declares the camera permission in its manifest, but the screen launches the camera without ever asking for it at runtime. As a result the capture fails for anyone who has not already granted camera access. The user should be prompted for camera access when needed, and once they allow it the camera should open so they can change their avatar.

Right now takePhoto, bound to R.id.takePhoto, fires an ACTION_IMAGE_CAPTURE intent with startActivityForResult and REQUEST_TAKE_PHOTO. It never checks anything first. Because the manifest declares CAMERA, Android probably refuses to let the camera intent go through until the permission is granted at runtime, and nothing in this activity asks for it. The gallery path doesn't involve the camera, so I'm leaving it alone.

My plan is to check the permission with ContextCompat.checkSelfPermission at the top of takePhoto. If it isn't granted, I call ActivityCompat.requestPermissions and return early. The result comes back through onRequestPermissionsResult, so the activity implements ActivityCompat.OnRequestPermissionsResultCallback. I reuse REQUEST_TAKE_PHOTO as the permission request code instead of adding another constant. That's fine because permission results and activity results come through separate callbacks. On a grant I call takePhoto again rather than duplicating the intent launch, so there is one place that starts the camera. The second pass finds the permission granted and proceeds.

For edge cases, grantResults can be empty when the request is interrupted, so I check its length before reading index 0. On denial I do nothing for now, and the user can tap again to be asked. I'm not adding a rationale dialog. I should confirm BaseActivity doesn't already override onRequestPermissionsResult in a way this would shadow. A test should cover three things: with the permission denied, tapping requests CAMERA and starts no capture intent. A granted result then launches ACTION_IMAGE_CAPTURE. A denied or empty result launches nothing.